Screen composables are split between two holders, StreamDetailsKt in ui4 and AppScreens in ui3. The details header in DelegatingComposable and its callers need one place to look up screen entry points. That place is the ui5 AppScreens holder, where the movie details header is called MovieDetailsHeader.

Right now DelegatingComposable's header branch calls StreamDetailsKt.StreamDetailHeader from app.player.ui4. It passes text, the two labels, changedOrValue as a plain value, the modifier and the composer, plus the changed flags from w0.d_2.d0(this.defaultsOrChanged | 1). Other callers reach the same helpers through StreamDetailsKt or through app.player.ui3.AppScreens. The screen helpers are moving into a single holder, app.player.ui5.AppScreens. There the header is named MovieDetailsHeader, and the selection helpers become setRowIndex and applySelection.

I change only the import and the call target. The argument order and the role swap of changedOrValue and defaultsOrChanged stay exactly as they are. The branch chosen through $r8$classId also stays. If I kept a forwarding StreamDetailsKt, two names would exist for the same code. Every caller has to move together: PlaybackActionLambda, ContentAction, ComposeContentLambda and the files that import the ui3 AppScreens. A test should check that the header renders the same text and labels through the icon and String constructor paths.